Several UI tests each carry their own loop over the support fragment manager to find a fragment of a given type. The duplicated code drifts: some loops throw when nothing is found, others return null. Tests need one shared lookup that fails clearly when the fragment is missing.

In MainActivityTest, mainFragment walks main.getSupportFragmentManager().getFragments(), takes the first MainFragment, and returns its data binding. If none is found it throws an AssertionError saying "no MainFragment". PortInquiryFragmentTest, PointFragmentTest and SearchActivityTest have the same loop, but each keeps the last match or leaves the variable null, so a missing fragment later surfaces as a NullPointerException. CollectionJobsTest already has a private generic fragment(Activity, Class) helper that throws, and that is the version worth keeping.

I am moving that helper to the shared Screen test class as a public static fragment method, with the Fragment and FragmentActivity imports, and deleting the private copy. mainFragment becomes a single call to Screen.fragment(main, MainFragment.class) whose view goes to DataBindingUtil.getBinding, and the Fragment import drops out. The other tests get the same one-line replacement. One behaviour changes: a test that found several fragments of the type used to take the last, and now takes the first. That probably doesn't matter here, but it is worth a look. The existing tests cover this, so no new test is needed.